The request-parameter interceptor breaks on requests that have no body, such as GETs, because it wraps a null body. It also reports a wrong content length when the original body's length is unknown. Both cases should go through cleanly, with the auth parameters still appended.

Right now addRequestParam passes request.body() straight into CustomFormBody and turns the request into a POST. For a request with no body, that value is null. The wrapper then calls requestBody.contentLength() and probably writeTo() on it, which fails. I could skip bodiless requests entirely, but the interceptor's job is to attach the custom parameters to every request. So I substitute an empty RequestBody with a null MediaType and keep the POST conversion as it is. Whether CustomFormBody's contentType() handles a null media type from the wrapped body still needs a look.

The second problem is in contentLength(). It adds getCustomBuffer().size() to requestBody.contentLength() without checking it. When the inner body reports -1 for "unknown", the sum is a bogus positive length that won't match the bytes actually written. I pass -1 through unchanged so OkHttp falls back to chunked encoding. Tests should cover a null-body request producing only the custom bytes with the matching length, and an unknown-length body yielding -1.